The vehicle status screen's code has leftover clutter. It casts the equipment data to Serializable when handing it to the map screen, and it builds a system-timestamp Date that nothing uses, hidden behind a suppressed warning. I want this cleaned up so the code reads honestly and compiles without these warnings. What the user sees must not change.

When the map button is pressed, the activity puts the first element of listEqpData into the Intent under "eqp.data". It casts that element to Serializable first, which suggests EqpData was not always declared as a type putExtra could take directly. The cast settles which overload gets picked. Dropping it compiles only if EqpData itself implements Serializable, or possibly Parcelable. That is probably being settled in the data class, but I need to check it, because an EqpData that is both would make the call ambiguous. ActivityMap has to read the extra back with the matching getter. The test to write is a round trip of the extra from this screen to the map screen.

The status refresh also builds dt1 from getTimestamp_sys() and never uses it, which is why @SuppressWarnings("unused") is there. I'm deleting both rather than keeping the warning quiet. The displayed time still comes from getTimestamp_evt() formatted by sdf, and the map button is still enabled after it. With the cast gone, the java.io.Serializable import is no longer needed, so it goes too.